In the live push screen, ending a broadcast only stops the local stream when the server's response body is literally `true`. A successful response with some other payload leaves the stream running. Separately, the phone-state listener stays registered after the activity is destroyed. Both should behave correctly.

In the callback for the stop-live request, `loadSuccess` hides the progress dialog. It then calls `stopLive()` only when `data.data` is true. That ties stopping the local pusher to the Boolean payload and not to whether the request succeeded, so a successful reply with a false or unexpected payload leaves us streaming. I'll switch the check to `data.isSuccess` on `TransferResponse`. I still need to look at how `isSuccess` is defined there, so the condition matches what the server reports as success. A test should feed a success response whose payload is false and expect `stopLive()` to run. A failure response should not trigger it.

In `onDestroy`, the connectivity receiver is detached and unregistered and the push controller is released. `mPhoneStateChangedListenerHelper` is never unregistered, so it probably keeps the activity reachable and receives call-state callbacks after destruction. I'll call `unregister(this)` with a null-safe call before releasing the controller, so no callback reaches a released controller. A test should verify the helper is unregistered on destroy.